In the quality-made tab, two things misbehave. If the top-banner request fails while the user pulls to refresh, the refresh spinner never stops. Tapping a banner that carries its own web address opens that page, but then also opens either the login page or nothing useful, so a second screen is stacked on top of the first. The signed-in banner targets (posts, product detail, quality product detail) should also load over https like the rest of the app. A failed refresh should end the spinner, and one banner tap should open exactly one page.

Today the banner callback in this fragment turns off `swipeRefreshLayout` only on success. `onFailed` is empty, so a network error leaves the pull-to-refresh indicator running until the user leaves the screen. The fix belongs in `onFailed` itself: call `setRefreshing(false)` there too. That way every way out of the request ends the spinner, without tying the spinner to some other request that might finish first.

The click handler, `OnBannerClick`, checks its first case, which opens `homeTopBannerBean.get(position).getUrl()` in `CommonWebViewActivity`. It then starts a separate `if` on whether `user_token` is empty. For a banner with a URL, both blocks run. The user gets a second activity, either the login page or one of the type 4, 5 or 6 pages if the type somehow also matched. Turning the token check into an `else if` makes the three outcomes exclusive: the banner's own URL, the login page, or the type-specific page. Reordering or returning early would also work. But `else if` keeps the structure the other banner fragments use, and the circle fragment is getting the same fix. While I'm in the type 4, 5 and 6 branches, I'm moving those token-carrying URLs to https to match the other fragments. The login address stays as it is here, and that probably needs a look separately.

Edge cases: a banner with a URL tapped while logged out should now open only its URL. With no token, there should be no type-specific page. A type outside 4 to 6 while logged in still does nothing. HomeFragment, CircleFragment and the integral shop goods list are getting the same refresh-failure handling. The goods list also rolls back its page number when load-more fails. The test should set the refresh layout to refreshing, trigger `onRefresh` on the first pager fragment with the banner request failing, and assert that `isRefreshing()` becomes false.